The invoice-edit click listener still reads the recharge activity's invoice and card through the old field names. It needs to use the names the activity now exposes, so the affiliate-proof edit screen keeps getting the current invoice head, tax number and selected card.

The listener builds an intent to the affiliate-prove edit screen with editType 3. It puts in the invoice head and tax payer number from activity.invoice and the card from activity.etcCard, then starts the screen for a result under request code 33. The recharge activity now holds the invoice as invoiceInfo and the card as selectedCard. That is what checkInvoiceAffiliated uses, and the sibling listeners are being moved over the same way, so these references have to follow.

I keep this a plain rename. The extras keys, the edit type and request code 33 stay as they are. The existing assumption also stays: invoiceInfo is dereferenced without a null check, so the listener should only be reachable once an invoice exists. I update the comment to name the new field. Whether a test exists for this is worth checking. A useful one would assert that the started intent carries invoiceHead and taxIdNo from invoiceInfo and etcCardRecordEntity from selectedCard.